Converting a scientific-notation number string to plain decimal text in AbstractType breaks in two ways. On machines whose default locale uses a comma as the decimal separator, the output has a comma instead of a dot. A mantissa with no fractional part, such as "1E-5", throws an exception instead of converting. The output should always use '.' and both forms should work.

The method splits the string on the exponent. It takes the mantissa V and counts its fraction digits with StringUtils.split(V, ".")[1]. When V has no dot, split returns one element, so index 1 throws ArrayIndexOutOfBoundsException. StringUtils.substringAfter(V, ".") returns an empty string when there is no separator, which gives a length of zero, so I use that. The digit count then reduces to the exponent alone.

The other fault is NumberFormat.getInstance(), which picks up the JVM default locale. In a German or French locale it emits a comma, which breaks any caller that parses the result back as a number. I considered building a DecimalFormat with explicit symbols, but passing Locale.ROOT to getInstance fixes the separator with the smallest edit. Grouping stays turned off in both branches. I also need to update the comment that talks about the default locale.

Tests should run with Locale.setDefault set to a comma locale and check for '.'. They should cover both a negative and a positive exponent, and a mantissa with no dot for each.